The numeric field sync still formats its value through the old `Formats.formatDecimal` helper. The decimal formatting helper is being consolidated elsewhere, so this caller has to use the consolidated entry point. The field's displayed text and rewrite behaviour must stay exactly as they are.

Today `NumericFieldSync` compares the parsed text with the incoming value `d`. It rewrites the state only when the two disagree and either the field is not blank or `d` is a non-zero number. It formats `d` with two decimal places through `Formats.formatDecimal`, and a null `d` gives an empty string. The only thing that needs to move is the formatter reference. The helper's home is changing to `FormatKt.formatDecimal`, in step with related call sites, such as the `ReportScreen` and `DateFormatting` references, being repointed at their new owners. I'll keep the call shape identical: same double argument and same precision 2. I won't touch the comparison or the blank-for-zero guard.

I still need to check that `FormatKt.formatDecimal(double, int)` exists with the same signature and output. I also need to find any remaining `Formats.formatDecimal` callers. A test should pin down three cases: a non-zero value renders with two decimals, a zero value leaves a blank field untouched, and a null value writes "".